The early checks in AdParamUtil.aesDecrypt are hard to read. It guards its inputs through an unclear helper call, org.apache.commons.lang3.d_2.b, and compares the SDK level against a bare 19. I want these checks to say plainly what they test, so the method reads clearly, with no change in behaviour.

Today aesDecrypt returns null when either content or key fails org.apache.commons.lang3.d_2.b. Judging by how it is used, that is probably a blank check, but the name gives no hint. It then branches on Build.VERSION.SDK_INT >= 19 before using CipherHelper and an AES/GCM/NoPadding cipher. I want the project's own StringUtil.isBlank here, and I still need to confirm it treats null, empty and whitespace-only strings exactly as d_2.b does. If it doesn't, calls that used to return null could go on into decryption. Build.VERSION_CODES.KITKAT is 19, so the version branch keeps the same meaning.

This belongs with the other readability fixes in AdLog, FloatingBoxButton and DebugLogView. A test should pin down that null, empty and whitespace-only content or key still return null, and that valid input still decrypts the same way.